The storage list adapter's names say the opposite of what the values hold, which makes the date-header logic hard to follow. The bind method calls the adapter position "section" and the first index of the day's run "position". The second argument of setItems is called "type" though it probably carries an ordering. I want names that match their meaning, with no change in behaviour.

In onBindViewHolder, RecyclerView hands over the adapter position, but the parameter is named section. The local variable named position holds getPositionForSection(getSectionForPosition(section)), which is the first index of that day's run. The header then shows when position == section. It works, but a reader has to decode the swap from a comment. I'll name the parameter position and the local sectionStart, and write the check as sectionStart == position. Equality is symmetric, so the header still shows on exactly the same rows. I'm keeping everything else as it is. The item still comes from holder.getBindingAdapterPosition(), and the O(n) cost per bind stays. I'll shorten the comment so it no longer has to explain the misnaming, but it still notes the cost.

For setItems I'll rename the int parameter from type to order. The audio select adapter's setItems gets the same rename, from ttsType, so the two adapters read alike. I still need to check the rest of setItems and any other code that reads the old name, so every use is renamed together. Callers pass the value by position, so they need no edit. Since nothing changes behaviour, a test should pin that down. With a list holding several items on the same day and items across days, only the first item of each day gets a visible header showing the formatted date, and the rest have it hidden, just as before.